The goblin archer enemy, and the shared enemy state it leans on, is hard to follow because many names say the wrong thing. A flag read from the archer's own facing is named as if it were about the player. The timer that runs while an arrow sits stuck at its landing spot is named as a firing cooldown. A stun flag and its timer read as "attacking", and a falling flag reads as "dirty". The constructor's id and variant arguments are labelled as coordinates. Please rename these so each name says what it does, with gameplay left exactly as it is.

I start with what the archer code does today. `updateAi` sets `playerFacingAway` from `this.world.facing == 0`, but that is the archer's own facing, not the player's. The logic then compares it with `playerIsLeft` to decide whether to flip or fire. `fireCooldown` does not gate firing at all. It starts when the arrow reaches `targetX`, hides the flying arrow and shows `arrowLandingSprite`. While it runs, `fireFrameCount` nudges `arrowY` down by one every third tick, and when it expires the landing sprite is hidden. So these are a landing timer and a landing tick count. `targetColumn` holds `tileMap2.currentRoom` and is used to index `rooms[...]`, so it is a room index. `hitBox3` is the arrow's collision box, which is tested against the player's hit box.

The same mislabelling runs through the base `Enemy` fields this class uses. `attackDelay` is an 800 ms timer, and when it expires the enemy stops being stunned, clears `wasHit` and may start dying. That makes it a stun timer, and `attacking` is really a stunned flag; the base class also only updates `effectSprite` while that flag is set, so that sprite is the hurt animation. `attackTimer` drives the patrol walk in state 0. `dirty` starts true and is cleared once `applyVerticalMove(8)` returns zero or less, so it tracks falling. The archer constructor's `goblinX`/`goblinY` are passed through as an id and a variant. Callers pass values like 1003 and -1, which cannot be coordinates. The second one is zero-padded into `tileKey`.

The cause is simply names that do not match behavior. The fix is a pure rename, and I keep every expression and branch as it is. An alternative would be to restructure the AI, for example by collapsing the flip/fire branches around the facing flag or dropping the discarded `new Timer(5500L)` and `new Rect(...)` in the constructor. That would mix behavior questions into a readability change, so I leave it for later. One odd spot is that `tileKey` holds the padded variant string in the constructor and is then overwritten with `tileProperty(...)` results during the arrow scan. I name it for the tile-type role, because that is where it is actually read, and I keep the reuse.

The rename has to be done consistently across files. `attacking`, `dirty`, `effectSprite`, `attackTimer` and `attackDelay` live in `Enemy`, so `Minion` and any other subclass must follow. The helpers `isOnGround` and `isTileBlocked` are called from both `Minion` and the archer and defined elsewhere. I rename them to `isLevelWithPlayer` and `hasGroundAhead` to match how the AI uses them. I still need to check their bodies to confirm those names fit, and then update every call site. `Boss3Battle` builds archers and minions with the id/variant arguments, so it has to compile against the renamed parameters. I will also tidy its own local names while I am there.

Edge cases are mostly about keeping semantics. `stunned` is public, so anything outside the enemy classes that reads `attacking` must be found and updated, or the build breaks. The same goes for `dying`, which keeps its name here. `resetBattle` resets the facing flag to false, and I keep that reset under the new name.

Since behavior should not change, a test should pin down observable outcomes. An archer level with the player and within 240 pixels turns toward them and fires. A fired arrow stops at the first solid tile in its row or at the room edge, then sinks and disappears after the 1000 ms landing timer. Touching the flying arrow damages the player unless the player's hit flash is active. After a hit, the enemy stays stunned for 800 ms and then dies if its health is at or below zero. Running the boss fight with its mixed minions is a good end-to-end check.